The response base classes hold their JSON fields and call Gson through names that are unclear, such as OooOO0_2 and OooO0oO(). The result is also untyped, so callers must cast it. The response classes should use Gson's real type names and carry the result type as a type parameter. That keeps the parsing readable and type-checked.

Today ParsedResponse keeps data1 as an OooOO0_2 and, when the parse succeeds, converts it with fromJson only if it is non-null and !data1.OooO0oO(). Otherwise parsedData is null. By where it is used, OooO0oO() looks like a null check, so I map it to isJsonNull() and the field type to JsonElement. The logic stays as it is: null or JSON-null data still leaves parsedData null. I make the class generic as ParsedResponse<T> extends ApiResponse<T>, so that the result type flows down from ApiResponse.

This only works if the whole hierarchy changes together. ApiResponse needs a type parameter and JsonElement fields. ExtendedResponse needs data2 as a JsonElement. ResponseParser's factories need to become generic. The remaining files that use these types probably need the same renames, which I still have to check. A test should confirm that JSON-null data1 yields null parsedData and that a real object still parses.